The chat screen no longer builds against the current chat layout, group helper, IM API service, photo helper, guide helper and status bar library. Several references point at names those parts no longer expose: layout views, the group update listener type and its register/unregister calls, the group notice request, the camera intent getter, the video guide call, and the status bar setup chain. I want the chat screen to compile again and keep working as before. That covers message list, new-message hint, voice recording, reminders, header, group notice, background image, photo capture, group info refresh, video guide and dark status bar text.

Right now the chat activity wires its view models to layout binding fields named chatRecycle, chatNewMessage, recording, chatCommRemind and employeHeader. It also reads noticeLayout and chatBackground for the group notice and the background image. The layout's generated binding now exposes these views as ptrRecycleBinding, tvNewMessage, voiceRecordingBinding, commRemindBinding, employeHeaderBinding, noticeView and ivBackground. Every old reference is a compile error. The fix for each is a straight rename of the field access. What the code does with each view stays the same: which view model gets which binding, setting the header's view model, showing the notice, and clearing or loading the background through ImageLoader2.

The group update listener has the same problem. The activity imports GroupChangeListener from the listener package and registers it through addGroupChangeListener and removeGroupChangeListener. The matching type now is GroupInfoUpdateListener in the message package, and the helper takes it through addGroupInfoListener and removeGroupInfoListener. I keep the field name mGroupChangeListener so the rest of the class needs no edits, and change only its declared type and the anonymous class. The anonymous class still overrides onGroupInfoUpdate(GroupInfoBody), so I need to confirm the new interface declares exactly that method and nothing else abstract. If it does not, the anonymous class won't compile. Register and unregister have to stay paired: registration happens in the setup path near the unread count, and removal happens in the teardown next to removeChattingDataListener and the mGMemberTask.destroy() call. If either side keeps the old name, the listener either never attaches or leaks past the activity.

Smaller call sites need renaming too. On IMApi the notice request is getGroupNoticeByGroupId; it still takes an AddOrQuitGroup carrying mGroupId and still returns IMBaseRep<GroupNoticeBean> through CallbackV2. The photo helper hands out its camera intent through getCaptureIntent, and TakePhotoManager is still built the same way before startActivityForResult with REQUEST_CODE_CAMERA. GroupVideoGuideHelper's entry point is checkGuide with the same group id, owner id and work type arguments. The name hints that it may decide on its own whether to show the guide, so I still need to check that it doesn't double a condition the caller already handles.

For setStatusBar, the current chain uses one-letter calls whose meaning is unclear: a, t, b(true), a. The library's readable chain is with(this), transparentStatusBar(), statusBarDarkFont(true), init(). I read that as a transparent bar with dark icons and text. That is what the screen should look like, and it reads much better than guessing at the letters.

I'm not adding shims or keeping the old names as aliases. The other modules are being renamed to the same new names at the same time, for example the product link card and the user chat setting screen. Aliases would only hide drift. The imports in this file must match: drop the old listener import and add the new one.

A test should check first that the module compiles. Then, on a group chat: the message list, new-message hint, recording overlay, reminders and header all render. The group notice loads and shows its content. A custom background loads from both a local path and an http URL, and an empty setting clears it. Taking a photo opens the camera and returns to this screen. A group info update for the current group reaches onGroupInfoUpdate. After leaving the screen no more updates arrive. The status bar is transparent with dark text.